The record-page presenter for read-along books no longer builds. Its RxJava chains call unclear single-letter methods such as a, b and d on Observable, Schedulers, EventBus and subscriptions, and none of these resolve. It also reaches the record fragment, the record activity, the logger and the repository through names and signatures they no longer offer. Loading a page, playing back a recording, recording with a timeout and uploading the score all live here, so nothing on that screen can ship. The presenter should compile and behave exactly as its comments describe.

The presenter builds several Rx pipelines. loadScoreWords resets the recording on the main thread, waits for both the page audio (rxMediaPlayer.loadFile) and the lyrics (view.loadLyrics) to finish loading, and then stores the audio size in recordDuration. Playback loads the recorded file, starts the animation and stops it when observeFiles ends. The recording flow starts a timeout timer, turns 0 into a recording session and other values into a stop, gets a score, and then posts RecordStateChangedEvent. The intent is clear from the comments and types, but most operators are named a, b or d, and those names resolve to nothing. I have to restore the right operator at each call site from what it receives and returns.

I follow the argument types. Each a(AndroidSchedulers.mainThread()) is observeOn, and a(Schedulers.a()) before parseScoreResult is observeOn(Schedulers.computation()), since that map is CPU work. Observable.b with two sources and a BiFunction is zip, and Observable.d(timeout, MILLISECONDS) is timer. When b takes a Consumer on a timer whose result is assigned to timeoutDisposable, it is subscribe. repository.record(...).a(Observer) is also subscribe. EventBus.getDefault().a(event) is post. For the Function-taking calls, the pattern across the file is that a(Function) is an ordered operator and b(Function) is the merging one. So I map them to concatMap and flatMap. That also fits the semantics. Load steps and the record-then-score step must run in order, so concatMap is right there. Playback and the 0/1 dispatch each produce a single inner stream, so flatMap is fine.

Kotlin cannot infer the generic parameters of io.reactivex.functions.Function from a bare lambda when it is passed to concatMap or flatMap. So I spell them out, for example Function<Unit, Observable<Pair<CacheManager, List<LrcLine>>>> and Function<Int, Observable<RecordResult>>. The alternative would be plain Kotlin lambdas. Keeping the explicit Function wrappers changes less and keeps the types visible, which helps given how much type information was missing.

The surrounding API names need fixing too. Logger moves to app.log.Logger. The fragment exposes getHighLightController() and getRecordMode() as functions rather than properties, probably because they are declared that way there, though that still needs a look. The activity's page list is pages, not pageList. The playback event is RecordFragment.PlaybackCompleteEvent. repository.record takes the score as a Long, so overall.toLong(). scoreMachine.endOfSpeech no longer accepts null, so I pass an empty JSONObject(). I should check that an empty object means "no extra options" to the score machine and is not treated differently. The repository itself is being moved off the same single-letter imports at the same time. The Observable types I use here must match its real io.reactivex ones.

I have to keep the edge cases the comments call out. The previous timeoutDisposable is still disposed before a new timer starts, so at most one timeout is pending across repeated start calls. The score path disposes it again once the result arrives. recordDuration stays 0 until the second concatMap runs after the zip. In the upload, the page URL is set before the request and cleared in onError, with a null check on view.activity. The observeEndOfSpeech emitter still never completes.

A test should check the following. loadScoreWords emits only after both the audio and the lyrics load, and it sets recordDuration from CacheManager.size(). Starting a recording twice leaves a single live timer. A failed upload resets book_record_audio_url to an empty string for the page at getRecordMode(). parseScoreResult runs off the main thread while the view callbacks run on it. Beyond that, the main check is that the module compiles.